Recasting Polymorph on a target that is already polymorphed ends the effect too early. The first cast's scheduled restore still fires at its original time and strips the health, speed and damage modifiers, even though the recast has just reapplied them and should still be running. A recast should keep the target transformed for the full duration of the latest cast. Only that cast's expiry should restore the target's normal stats.

Right now each cast applies modifiers under three fixed UUIDs, HEALTH_MOD_ID, SPEED_MOD_ID and DAMAGE_MOD_ID. It then schedules a restore task through DelayedTaskScheduler that captures the target and removes those three ids. The existing comment already admits the flaw. A recast replaces the modifiers, but the earlier task still removes them at its own earlier time. The removal cannot tell which cast it belongs to, because the ids are shared. Giving each cast its own UUIDs is a fix the fixed-id design seems to rule out, since the replace-on-recast behaviour depends on the ids staying the same, and new ids per cast would probably let modifiers stack.

So I'll track the most recent cast per target. Each cast makes a fresh identity token and records it in a static map keyed by the LivingEntity. The restore task returns early unless the map still holds its own token. The map is a WeakHashMap so dead or unloaded entities don't stay in memory. The restore still runs after the target has died, as the comment says, and a task whose token is current still removes the modifiers. I am not clearing the map entry after restore. The weak keys handle cleanup, and a stale token does no harm. I'll update the comment too. A test should cast, recast before expiry, and check that the modifiers survive the first expiry and are gone after the second. A single cast should still restore normally.